The account-number class (NumerRachunku) and its exception class carry a lot of awkward, redundant code. Examples include `cond ? true : false` returns, comparisons like `!= true` and `== true`, a `new String(" ")` constant, a null check that can never fire, an offset written as `0 + length`, a one-use temporary double, and a local that only copies a constant. It makes the validation and check-digit logic harder to read and review. I want this simplified so the code reads plainly. Every result, error code and exception message must stay exactly as it is today.

The validation code in NumerRachunku works, but it is padded with idioms that hide the logic. Several places return a boolean through a redundant ternary. These are the equality test that compares dajNumerElek() values with compareToIgnoreCase and the three character predicates czyPoprawnyZnakIBAN, czyCyfraIBAN and czyLiteraIBAN. Each can return its condition directly. The character loops in the IBAN, NRB and old-format branches compare booleans with `!= true`, and the length check tests `bCzyCyfryKontrolne != true` and `== true`. All of these become plain negation or the bare variable. The same `== true` pattern appears on m_bCzyOpisFormatow.get() in the EWyjatekRachunku constructor. I assume that get() returns a primitive boolean, as the existing `== true` comparison suggests. Dropping the comparison therefore changes nothing about the message text.

In ustawNowyNumer, _numerText is assigned a freshly constructed StringBuffer. A constructor never yields null, so the fallback to an empty buffer is dead code. The comment already says a null argument throws NullPointerException earlier, at trim(). Removing the dead branch leaves that behaviour unchanged. Next to it, the IBAN prefix deletion uses `0 + IBAN_TEXT.length()` as its end index. That is just the length, so I write it that way.

SPACJA_STRING is built with `new String(" ")`. A literal gives the same value and lets it be interned. I need to check that nothing compares it by reference with `==`, because then the change would alter behaviour. That usage still needs a look across the project before I commit to it. Elsewhere it is presumably used for content comparison or building text, where the two forms are equivalent.

In the check-digit computation, wybranyKraj is a local that only ever holds DOMYSLNY_KODKRAJU and is used once, for the insert before the "00". I inline the constant. I keep the explanatory comment, that digits are always computed for PL whatever kodKraju holds, and move it to the insert where the fact matters. I considered keeping the local for readability. With the comment at the use site, though, the named constant already says what the local said. In obliczIBANMod, the intermediate double only feeds a cast to long, so I fold the parse and cast into one expression. I deliberately keep the Double.parseDouble route rather than switching to Long.parseLong. The comment says the chunk values stay exact. Even so, changing the parsing method is a behavioural question, not a cleanup, and it does not belong here.

Edge cases to keep in mind: the order of checks inside the old-format loop must not move. The comment documents that the allowed-character test runs before the index-8 dash rule, giving code 7 for one input and code 10 for another. I only touch the boolean form of each condition, not their sequence or early returns. The `break` versus `return blad` distinctions in the different branches also stay as they are.

Tests should pin the observable results rather than the syntax. Valid NRB and IBAN numbers should be accepted, including ones with an "IBAN " prefix and mixed case. Each error code path should return the same code: letters in NRB, a bad character after the country code, the old-format cases at index 8, and both length codes depending on whether check digits are expected. Check-digit completion with a non-PL kodKraju should still compute PL digits. Equality of two numbers differing only in case and spaces should hold. The exception message should include the format description exactly when the flag is set.